After a comment is liked or deleted, the callback that builds the report map can crash with a NullPointerException if the comment manager has already been cleared, for example when the page is torn down mid-request. The like/delete flow should finish without crashing and still report the event.

In both the like-success path (code == 0) and the delete-success path, the callback builds a map and fills "id" from commentManager.getDocId(). These callbacks run after a network round trip. By then commentManager has probably been released, since the page or view may be gone. Dereferencing the field then crashes the app. Nothing checks it first, and the field is read directly each time.

I'll copy commentManager into a local CommentIndexedView and null-check that local. Rereading the field would leave a window in which it could change between the check and the call. When the manager is missing I'll put an empty string for "id" so the rest of the map, with content and openId, is still built and sent. I'd rather not skip the report entirely. Both call sites get the same treatment. A test should clear commentManager before the callback fires and check that no exception is thrown and that "id" is empty.